The link label keeps the url passed to its constructors in a field that nothing reads. A click already opens whatever address is under the pointer. The unused state should go, and the html constructor's documentation should say plainly that its url argument is ignored, so callers are not misled.

Both constructors of JLinkLabel store their url argument in the private field url, but click handling opens the address under the pointer. So the field is dead state, and anyone reading the class would assume the url steers navigation. The first constructor still uses url as the display text, so nothing visible changes there. The html variant only ever displayed its html. I'll confirm with a search that nothing in the class, or through reflection, reads url before I drop the field and both assignments.

I'm keeping the four-argument constructor signature rather than removing the parameter, because callers probably pass a url and changing the signature would ripple out to them. Instead I'll reword its doc comment: as in every link label, a click opens the address under the pointer, and the url is not read. The init(false) call and the blue foreground stay the same. A test should pin down that a click opens the address under the pointer rather than the url argument.